TermsActivity wires its accept and privacy click listeners through explicit casts to CardView and TextView, which needs two extra imports and ties the code to specific widget types for no benefit. The wiring should rely only on View, like the exit button already does.

In onCreate, after setContentView(R.layout.activity_privacy), the code casts findViewById(R.id.accept) to CardView and findViewById(R.id.privacy) to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the casts add nothing. They also mean that if the layout ever swaps the accept card for a button, or wraps the privacy text in something else, this line fails with a ClassCastException at runtime. The exit button is already wired without a cast, so I'm making the other two match it. That lets me drop the CardView and TextView imports.

This is the same kind of cleanup happening around the codebase, such as removing redundant parentheses around getLayoutInflater() and calling static AdMobManager helpers on the class instead of on an instance. Click behavior should not change, because onAccept, onPrivacyClick and onExitClick are still bound to the same ids. The only check I need is a manual tap on each of the three controls.